Store values should survive a round trip through a transaction whatever they hold. Today a transaction's changes are written field by field with a hand-kept type tag per value. Only a fixed set of value kinds is accepted, and anything else makes writing fail. Strings go through the modified-UTF writer, which probably limits how long one value can be. The reader also has to mirror every tag exactly or it stops early. We want any serializable value and any string length written and read back unchanged, with order and null removals intact, while partial transactions at the end of a file are still dropped.

Right now `toBytes` writes the magic number, time, id and `clearsAll`, then the change count, and then each key with `writeUTF`. After each key comes a one-byte tag for null, String, Int, Long, Float, Boolean or a Set of strings, followed by the value. Any other value hits the `else` branch and throws `IllegalArgumentException`. `fetchTransactions` mirrors this. On an unknown tag it returns what it has so far and reports a bad start only if nothing was read. Every key and string value goes through `writeUTF`, which I believe cannot take strings whose encoded form is very long. A large preference value would then fail to save at all.

The root cause is the hand-rolled per-value codec. Adding tags one type at a time would keep the reader and writer in lockstep and still leave the string length limit. So I serialize the whole change map as one object. I copy `changes` into a `LinkedHashMap` and write it with `ObjectOutputStream` into its own buffer. In the transaction block I keep the magic, time, id and `clearsAll` header, then write the buffer's length as an int and then the bytes. The reader reads that length, calls `readFully` into an array of that size, and runs `ObjectInputStream` over just that array. Prefixing the length keeps each transaction a self-contained block, so the object stream never reads past its own transaction. The copy into `LinkedHashMap` fixes the concrete map type. It keeps insertion order, so changes still apply in order, and null values for removals are kept.

Some edge cases need care. A transaction cut off at the end of a file now fails in `readInt` or `readFully` with `EOFException`. The existing catch handles that, so only whole transactions come back, as before. A value that cannot be serialized now fails with `NotSerializableException` instead of `IllegalArgumentException`. Callers that relied on the old exception probably need a look. Sets come back as whatever serializable set the caller handed in rather than a fresh `HashSet`. Readers that cast to `Set<String>` should be fine, but that is worth checking. The magic number stays the same, so a pending file left in the old layout would be read as length-prefixed data. I still need to look at whether errors other than `EOFException` from `ObjectInputStream` are caught around this loop, and whether old pending files can still exist when this ships.

Elsewhere, the store test's `writeAsOtherProcess` now builds its bytes through `Transaction.Companion.create(clearsAll, changes).toBytes()`, so other-process writes share this format. Anything else that writes or parses pending files directly would need the same switch. I will trim the doc comments on the class and on `fetchTransactions` while I am here.

Tests should round-trip every value kind the store offers: strings, ints, longs, floats, booleans, string sets and null removals. They should include a string long enough to break the old `writeUTF` path and check that key order and `clearsAll` survive. A file whose last transaction is truncated should still yield every earlier transaction. Another case is several transactions appended by the other-process writer and read back by a fresh store.